When the front screen is left while a pull-to-refresh is still running, the refresh is cancelled. The spinner can then stay on and later pulls get ignored. Leaving the screen should end any manual refresh cleanly, so refreshing works again on return.

Right now onStop calls finalizarTareas, which probably cancels the running AsyncTasks. The refrescoManual flag is only cleared at the end of the task's completion path, and the comment there claims this also happens on cancellation. That claim is wrong: a cancelled AsyncTask calls onCancelled instead of onPostExecute. So if the user leaves mid-refresh, refrescoManual stays true and a later pull is probably rejected. The swipeLayout and swipeLayout2 indicators can also keep spinning.

I could override onCancelled in each task. But onStop is the single place where the cancellation happens, so resetting refrescoManual and calling setRefreshing(false) on both layouts right after finalizarTareas covers every task at once. Doing this with no refresh in progress does no harm. I'll also fix the comment in the completion path so it no longer claims to cover cancellation. A test should stop the activity during a manual refresh, then confirm a new pull is accepted and neither indicator is showing.